When a banner ad opens a new window, for example through a target="_blank" link, a hidden popup WebView is created just to catch the URL and turn it into a click. Afterwards that popup is only stopped and never freed. Each click therefore leaves a WebView behind in memory. Popups should be fully released once their URL has been handled.

In BannerView, onCreateWindow creates a new WebView that is never attached to the layout. Its WebViewClient catches the first URL the new window requests. There the code calls stopLoading on the view and passes the URL to AdManager's handleClick. Nothing ever calls destroy on that popup, so its native resources stay alive until the object is collected, if it ever is. The other AdView classes with the same pattern need the same treatment, so the popup code stays consistent across the ad views.

The fix is to call destroy right after stopLoading, inside the existing null check, since that is the moment the popup's only job ends. The URL is already held in the method's parameter, so the click can still be handled after the view is destroyed. I also want to update the comment to say the popup is destroyed.

One edge case still needs a look: whether the callback can fire more than once for the same popup after destroy. A test should confirm that a click through a new window still reaches handleClick and that the popup WebView gets destroyed.